The game test classes each keep their own copies of shared helpers. EnemyJobsTest, PlayRulesTest and PlayJobsTest each define the key states DOWN = 2, UP = 3. The rewarded-ad step is written out in more than one class. These copies can drift apart, so I want each helper kept in one shared place that every test uses.

EnemyJobsTest declares its own DOWN = 2, UP = 3. It also has a private reward() that clicks button_reward, presses the neutral button of the latest ShadowAlertDialog, and runs 100 ms. PlayRulesTest and PlayJobsTest hardcode the same two numbers, and PlayRulesTest repeats the reward steps inline. The literals only stay correct while they happen to equal GameInput.STATE_DOWN and STATE_UP, and the toPlay helper in GameTest already uses those constants directly.

I'll move DOWN and UP into GameTest as protected constants taken from GameInput, and move reward() there as a protected method. That means GameTest needs the AlertDialog and ShadowAlertDialog imports, and PlayRulesTest no longer does. Subclasses inherit both, so EnemyJobsTest only loses its duplicates. Its TAKE_KEY script, which uses DOWN and UP, should still compile unchanged. The refactor changes no behaviour, so the existing game-over and reward tests should keep passing as they are.